When a review's cover image fails to load and that failure is the last image load to finish, the share-picture screen shows a "图片加载失败" toast but never takes the page snapshot, so the picture cannot be saved or shared. A failed cover should still leave a savable picture. A save that throws an I/O error should tell the user it failed and let them try again.

Today, when the cover load fails, the callback increments loadedCount. If that reaches allImgCount, it sends only IS_LOAD_IMG_ERROR, which the existing comment says just shows a toast. Failed inline images instead send IS_LOAD_IMG_OVER, which takes the snapshot. So a missing cover leaves no snapshot whenever it finishes last. I want to keep the error toast and also send IS_LOAD_IMG_OVER in that branch, so it behaves like an inline failure. I am not replacing the message, because the user should still hear that the cover is missing. The comment needs updating to match.

In the save thread, the IOException catch only prints the stack trace. That leaves isSavingImg true, so probably every later save attempt is blocked, and the user gets no feedback. I want to reset the flag and post a "保存失败" toast on the UI thread.

A test should give a feed a broken cover URL and wait for the failure toast. It should then check that tmp_share.jpg appears in the external cache dir, click save, and expect the success toast.